The factory homepage in the "stroll" section has no test coverage. Opening a factory homepage by its ID should load and display that factory's record, its name for instance. Tapping the "find designer" button should open the designers screen, and that screen should list every active designer the server knows about. Right now nothing checks this flow, so a broken factory-details response or a broken navigation step could ship without anyone noticing. A test is needed that runs the path from start to finish against the stub server.

The factory detail tests in this class cover the detail and SKU/cart flows. They do not cover the stroll-side homepage screen, FactoryHomepageDetailsActivity, or its hand-off to HomeOfDesignersActivity. That screen gets its data from HomeFactoryManager.getFactoryDetails, which builds a GET request to Constants.FACTORY_INFO plus the id. Until now that request used a dedicated FactoryDetailsParser. I'm replacing it with an inline IBaseParser lambda that deserializes the JSON into ReturnFactoryDetailsBen with Gson. Because the parsing is changing, I want a test that proves the parsed record really reaches the UI.

The test starts the activity with the "ID" extra set to "2301". It waits until tv_factory_name reads "佛山优品定制家具厂", which is probably what the stub server seeds for that factory. Loading is asynchronous, so I use waitUntil instead of asserting immediately. Next it clicks btn_find_designer and reads the next started intent through the Robolectric shadow. It asserts that the intent's target is HomeOfDesignersActivity, then builds that activity from the same intent.

For the designers list, I don't hard-code a count. I compute the expected count from the stub store's "designers" rows whose status is 1. That ties the assertion to the filtering rule, keeps it independent of the seed size, and catches a screen that wrongly shows inactive designers. The wait condition also has to cover the RecyclerView adapter still being null before the data arrives. The test needs imports for RecyclerView and both activity classes.